The JSON value writer and its encoder config are still built against an older in-house encoding API. That API uses methods such as addObject, addInt and writeString, and reads field names from a bare field. Encoders written for the Firebase encoders API cannot be plugged into this writer. It also does not fit those interfaces, which name every method add, read names through getName(), and also expect name-keyed fields, float and double values, byte arrays, inline and nested. The writer should meet the Firebase encoders contracts in full so it can serve as their JSON backend.

Right now JsonValueWriter implements ObjectEncoderContext and ValueEncoderContext from the old encoding package. It has separate entry points for each kind of value: addObject, addInt, addLong and addBoolean for fields, and writeString and writeBoolean for bare values. Each field entry point reads the name from field.name. The encodeValue path looks up its registered encoders as a plain Encoder. The Firebase encoders interfaces use one overloaded add throughout and expose the name only as getName(). They also declare many more members. So switching the imports alone will not compile, and every missing member has to be written.

I'll rename the existing methods to add overloads and keep their bodies, changing only field.name to field.getName(). addObject goes on delegating to encodeField, so nulls still follow the ignoreNulls setting. Adding a method that takes a name string for each type is simpler than building a descriptor from a string. The FieldDescriptor versions for float and double just pass field.getName() on to those string versions. For ints I cast to long before delegating. The cast matters, because without it the call would resolve back to the int overload and recurse. Floats are widened to double the same way. A widened float can print more digits than the source literal; for example 0.1f comes out as a longer decimal. I'll accept that rather than format floats by hand. The new string-keyed primitive writers call ensureActive once before naming the field. The older descriptor versions call it a second time between name and value, and I'll leave those as they are.

inline has to write a value's fields into the object that is already open. So it looks up the object encoder for the value's class and passes this as the context, without beginObject or endObject. If no encoder is registered it uses the fallback encoder the writer already holds. This writer keeps no child contexts, so nested(String) throws UnsupportedOperationException, and nested(FieldDescriptor) forwards to it. I'd rather fail loudly than quietly flatten a nested object into its parent. The bare-value overloads for float, double, int and long follow the same widening pattern. add(byte[]) goes through encodeValue, which probably already turns byte arrays into Base64 since that class is imported; I need to confirm that branch. Inside encodeValue I'll type the lookups as ObjectEncoder and ValueEncoder, so encode takes the right context type.

JsonEncoder has to move to the new config interface too. The Date value encoder now calls add with the formatted string instead of writeString. registerEncoder for object encoders returns JsonEncoder rather than the bare config type so calls can chain. It also needs an overload for value encoders that puts the encoder in valueEncoders and drops any object encoder for the same class, mirroring the existing method. Other code that still calls the old method names or reads field.name will probably break, and I need to search the project for it.

Two edge cases stand out. A null passed through the string-keyed add(name, Object) must behave exactly like one passed through the descriptor version, since both go to encodeField. And if inline is handed a value whose class has no registered encoder, the fallback decides the outcome, so I should check what that fallback actually does.

Tests should cover the following. Each primitive overload writes the right name and number, with ints and longs coming out as integers. Descriptor-based and string-based adds produce the same output. inline emits its fields with no extra braces. nested throws. A byte array goes through the same path as before. A Date still serialises through the ISO formatter. Registering a value encoder after an object encoder for the same class replaces it, and the reverse holds too.